Java callers in the app have no straightforward way to compare two possibly-null Comparable values. They need null-tolerant ordering that matches the Kotlin standard library, so sorting and ordering decisions made from Java agree with those made in Kotlin code.

ColorConstants2 is a small static helper class that Java code uses to reach Kotlin-side functionality. Today it provides stateOf, which wraps SnapshotStateKt.mutableStateOf with the structural equality policy. It offers nothing for ordering. Java code that needs to compare two values, either of which may be null, would probably have to write its own null checks. That risks drifting from Kotlin's compareValues, which treats null as less than any non-null value and is equal only to another null.

I plan to add a static compareValues(Comparable, Comparable) that hands straight off to kotlin.comparisons.ComparisonsKt.compareValues. Delegating keeps the null handling and the compareTo behaviour identical to Kotlin's, so I am not reimplementing it in Java. The raw Comparable type keeps the call easy from Java. It also means mismatched types can still fail at run time inside compareTo. This needs a new import of ComparisonsKt. The Java call sites in other files that need the comparison still need a look so they can use it. A test should pin down three cases: both null give 0, null against non-null gives a negative result, and the ordering of non-null values matches their compareTo.